The Hero class is hard to follow during duels. Its two duel booleans have meaningless names: one is set for the whole span of a magic duel, and the other records whether the two beams have met. Game states and HUD modes are passed as bare numbers such as 14, 3, 7 and 6. There is also a leftover debug statement in the beam-lock branch that builds a string and then discards it. I want this code to read clearly by intent, with unchanged behaviour, so that later work on the duel and HUD logic is less error-prone.

At present Hero has two package-visible booleans, attackFlag and hitFlag. Reading how they are used shows what they mean. attackFlag becomes true when the hero faces Actor.rival and calls enterDuel. It becomes false in loseDuel, drawDuel, winDuel and resetCombat. It also stops the companion-side key handling from applying an aimTarget with id 216 while it is set. So it is really "the hero is in a duel". hitFlag is recomputed each frame from the squared distance between the two beam tips compared against 30 * 30, and it gates the magicEffect spawn and flash sequence. So it means "the beams are locked". I'll rename them to inDuel and beamsLocked. Those names match the comment that already says "The beams lock when their tips are closer than 30 px".

The magic numbers are the other half. Game.state == 14 appears in both safe-ground fallbacks and in the afterImage draw-queue check. From context it is the normal play state. The setHudMode calls use 3 when focusing an engaged target, 7 when a duel starts, and 6 when any duel ends. I'll refer to them as Game.PLAY, Game.HUD_FOCUS, Game.HUD_DUEL and Game.HUD_DUEL_OVER. These constants need to exist on Game with exactly the values 14, 3, 7 and 6. I should confirm that before relying on them, because a wrong value would quietly change behaviour. If they are missing, I'll add them to Game rather than define local copies in Hero, since other classes probably compare against the same numbers.

The statement new StringBuffer().append("MagicDuelEffectPos_Ratio = ").append(duelRatio) has no effect. Its result is never used and appending does nothing observable, so deleting it is pure cleanup. It is not logged or printed anywhere. I'll drop it instead of turning it into real logging, which would add per-frame cost during a duel.

Because both fields are non-private, other classes in the package may read or write attackFlag or hitFlag, for example duel HUD drawing or rival AI. I still need to search the project and rename every reference. Otherwise the build breaks, or worse, a stale name could survive somewhere reflective or in comments. The rename should be applied everywhere in one pass, including the three duel-ending methods and resetCombat, so all of them still clear both flags.

I considered folding the two booleans into a single duel-state enum. The code treats them independently, though: beamsLocked is reset to false and recomputed every frame while inDuel stays set. Merging them would change structure, not just names, and widen the risk. A straight rename keeps the semantics identical.

There is little to test behaviourally, since nothing should change. A sensible check is that a duel still starts with the HUD in duel mode, ends in the duel-over mode on win, loss or draw, and that the safe-ground snap-back still happens only during play. Equally useful is a compile-level check that each new constant equals the literal it replaces.